The news list's scroll listener is out of step with the reworked news list fragment: it reaches for a binding property and a visibility helper that no longer line up with what the fragment and UI helpers expose. The floating action button should still appear once the list is scrolled past the threshold and disappear when scrolled back.

ScrollVisibilityListener compares scrollY against fragment.scrollThreshold and uses fragment.isLoaded as a latch, so the button is toggled only once per crossing. It then reaches the button through fragment.binding and calls setHidden. The fragment's view binding is now the nullable binder property of type ListScreenBinding, and it exposes scrollThreshold publicly as 250.dpToPx. So I switch the listener to fragment.binder?.actionButton. For visibility I use setGoneIf from the same ui package instead of setHidden. I keep the boolean meaning, false to show and true to hide, and I should confirm that setGoneIf really means gone when true.

The thresholds stay strict on both sides, so at exactly scrollThreshold neither branch runs and the state holds, which is fine. A null binder after the view is destroyed is skipped by the safe calls, but isLoaded still flips. A test should scroll past the threshold and check that the button shows once, scroll back below and check that it is gone, and check that landing exactly on the threshold changes nothing.